The zone-match prescription overlay in the Vimeo class view keeps its 500 ms ticker running after the view is paused, because the ticker is never stopped on pause. After resuming it is not started again, so the overlay can go stale. The ticker should stop when the view pauses and start again on resume, until the prescription has finished. Pausing should not leave work running in the background, and resuming should bring the display back in step with playback.

Right now updateZoneMatchPrescription disposes any earlier ticker and starts an Observable.interval of 500 ms on the main thread. Each tick reads the player's current position in whole seconds and calls updateViews. When isFinished reports true, it disposes itself and calls updateViews(-1). onPause disposes the class-ended, seconds-until-start and buffering observers but leaves zoneMatchPrescriptionTimer running. onResume clears the time-check handler and has nothing that restarts the prescription ticker.

I'll dispose zoneMatchPrescriptionTimer in onPause. To restart in onResume, the view has to remember which display it was driving. I could store the ZoneMatchPrescriptionDisplay itself and call updateZoneMatchPrescription from onResume. I prefer a nullable restart lambda, zoneMatchPrescriptionRestart, that re-invokes updateZoneMatchPrescription with the captured display. onResume calls it if it is set. Since updateZoneMatchPrescription already disposes the old ticker before starting a new one, a repeated resume does not stack tickers. Once the display is finished, the tick clears the lambda, so a later resume does not start a ticker that would only stop again.

Edge cases. If onResume runs before any prescription was set, the lambda is null and nothing happens. A new call with a different display replaces the lambda. After a resume, the first update comes one interval later, not immediately. A test should check four things: no updateViews calls happen while paused, ticking resumes after onResume, no restart happens after isFinished, and repeated resumes drive a single ticker.